The detonation tests (NukeBlocksTest, SpawnNukeCommandTest, ExplosionTest) each repeat the same dedicated-server startup and per-test cleanup boilerplate. The copies can drift apart, and a tweak like the 40-tick warm-up has to be made in every file. One shared definition is wanted.

Today each of these test classes builds its own dedicated-server Host in @BeforeAll. It loads it, starts the server, turns ENABLE_FALLOUT off and ticks 40 times so that torexes begin looking for players. Then, in @BeforeEach, it clears raycasts and torexes, clears host.output and starts a new PacketLog record. ExplosionTest already differs: it does not clear host.output. That is the kind of drift I want to end. PacketLog is already the shared helper these tests use for recording packets, so I am putting the setup there rather than in a new base class. The tests keep their own JUnit lifecycle, and a helper call fits better than inheritance.

PacketLog will gain a server(run) method for startup and a reset(host) method that clears state and returns the new record. Per-test config stays in the tests, such as ENABLE_DESTRUCTION, BASE_AFTERMATH_SECONDS and ExplosionTest's crater clearing.

ExplosionTest now also clears host.output, which should be harmless. The test bodies should pass unchanged.